The card-sorting quiz screen (Model13Fragment) no longer builds against the reworked quiz base class, view-model and activity API. Its siblings (Model11, Model12, Model19) are already being moved over to that API. It still uses the old binding accessors, shared-view-model calls, drag-listener callbacks and file callback.

There is also a visible bug. On an audio title, the repeat button appears only when the title has no audio file. It stays hidden when there is one to replay.

Bring this screen in line with the others so it compiles and behaves the same way: scoring, completion, audio replay and card reveal should all work. The repeat button should show exactly when there is audio to play.

Today the fragment keeps a private `binding` and overrides `setBinding`/`getBinding`. It reads the question through `viewModel.currentQuestion()` and `questionFlow()`, and records answers with `setAnswerState`. Completion goes through `sharedViewModel.completeQuestion()`, and audio through `sharedViewModel.player()`. Rules come from `paramMap()`, and the replay path checks `isRestored()`. The base class has been reshaped and those hooks are gone. The sibling fragments show the new shape:
- `binding` is an overridable property.
- `questionFlow` is a property whose value can be null.
- `viewModel.isAnswered` is assignable.
- `audioPlayer` is used directly.
- Activity-level calls go through `quizActivity`.
- The file hook is now `onAudioReady(audioFile: File?)`, which calls `playAudio`.
So this screen has to follow the same pattern, or it won't compile.

Most of the work is mechanical renaming. The drag DSL from `createDragListener` now uses `onDragStarted`, `onDragEnded` and `onDragExited`, and the location handler is assigned through `locationHandler = { … }`, as in Model19. `paramMap()` becomes `rules`, `applyQuestion` becomes `parseRules`, and `setAnswerResult` becomes `setFeedbackSound`. `SizeAwareTextView`'s size callback now passes a nullable view, so the comparison reads `view?.textSize`. Methods that were overrides but no longer exist in the base (`setRootView`, `setupViewModels`, `setupPlayer`, `onNoCardsLeft`) stay as plain functions, so their bodies don't move. `StackAdapter.StackListener` now exposes `onItemPressed(itemView)`. I route that to `onNoCardsLeft()`. That method still completes only when `cardAdapter.itemCount == 0`, so calls while cards remain are still no-ops. On completion it detaches the drop listeners and calls `quizActivity.submitAnswerAndAdvance()`.

I could keep thin compatibility shims in the base class instead. I'd rather not. Model11, 12 and 19 already drop those accessors, and one shared shape for every quiz fragment is easier to keep up than a mix.

Three spots are more than a rename. First, `questionFlow` can now emit null, so the `when` needs a `null -> Unit` branch, as in Model12. Second, the repeat button's visibility was `setVisible(ib, title.fileId.isNullOrBlank())`. That is inverted: the button showed only when there was nothing to replay. I negate it. Third, the early-replay branch was keyed to restore. The base now exposes `isAutoplay`, so the branch uses that and the comment says so. The old `sharedViewModel.setLoading(false)` at the end of setup maps to `quizActivity.setMusicEnabled(false)`, the same mapping Model12 uses on player error. I should probably confirm in the activity that this call really is the loading-state replacement, since the name doesn't say so.

Scoring stays the same:
- On load the answer starts true via `viewModel.isAnswered = true`.
- Only a wrong drop sets it false.
- The target index is still compared 1-based against `answer!!.position`.
- `first { it.id == optionId }` still throws on an unknown id.

`fontSize` still falls back to -1f and throws on a non-numeric value. `showOptionsText` is still true only for "true" in any case.

A test should pin down these behaviours:
- The repeat button is visible for an audio title with a non-blank `fileId`, and hidden when it is blank.
- A wrong drop leaves `isAnswered` false, and later correct drops don't reset it.
- `onItemPressed` submits only after the last card is gone, and detaches the drop listeners.
- A null emission from `questionFlow` does nothing and doesn't mark the question loaded.
- With autoplay and a visible repeat button, setup triggers the replay click and returns before the pager is shown.